The transfer payee list screen no longer builds against the current shared UI and extension libraries. Several helpers it relies on (the toast helper, the modal bottom-sheet builder, the loader's show/hide calls and the generic recycler adapter's item accessor) have been renamed upstream, so the screen's calls no longer resolve. The screen should compile again and behave exactly as before. The list should appear only after the global loader hides, unsupported files should still show a toast, the new-payee choice sheet should still open, and the list should still scroll to a pending payee. Other transfer screens need the same update.

The payee list activity still uses the older names from our shared libraries. It shows the unsupported-file toast with displayToast, builds the new-payee choice sheet with simpleModalDialog, and drives the global loader with showLoader and hideLoader. When it scrolls to a pending payee, it reads each row's wrapped object through item on ItemAdapter. The showToast extension is already imported next to displayToast, so the file currently pulls in both.

The cause is a rename in the UI toolkit and the extension package. The toast helper becomes showToast, the dialog builder becomes createSimpleModalDialog, the loader calls become showProgress and hideLoading, and the adapter's accessor becomes model. The payee detail screen shows the same pattern. Its scroll binding, dialog button listener and loader success/error/info calls all move to the new names, and so does the IBAN formatter accessor. I could keep deprecated aliases around so old call sites still resolve. I would rather follow the library's names directly. Aliases would hide the migration and leave two names for one behaviour, and this file already has a redundant import for that reason. I update the call sites and drop the stale import.

The risk is in behaviour, not naming. The loader's hide call takes a trailing lambda that makes the payee list visible. That ordering matters, since the comment says the list appears only once the loader has finished hiding. I need to confirm that hideLoading still runs its callback after the hide completes, not before. showProgress receives loaderMessage as a string resource Int. On the detail screen, the info message call now takes a resolved String through getString. So I must check that showProgress still accepts a resource id and not a String. The same check applies to the showToast overload used with R.string.transfer_payee_file_type_not_supported. createSimpleModalDialog must still return a dialog whose dismiss works, because the button listeners call it.

In the scroll logic, model must expose the same wrapped object that item did. The indexOfFirst check looks for TransferPayeeListRow.WrapperUIModel with a matching payee reference. If model wrapped something else, the index would silently come back as not found and the scroll would not happen. The file-type branch uses contains on "image" and "pdf" and stays as it is.

Beyond compilation, tests should pin down three things. The payee list stays hidden while the global loader shows and becomes visible only after the hide callback runs. A file whose type matches neither branch produces the toast. A pending payee reference scrolls to the matching wrapper row. The other transfer activities touched by the rename need the same checks.